Every one of the game's dialogs repeats the same window setup in its constructor: no title bar, an inflated layout set as content, a transparent background, the dialog animation and a 0.7 dim. WarnDialog is one of them. When the look needs to change, every copy has to be edited and can drift from the others. The setup should live in one place, and every dialog should keep looking and behaving as it does now.

WarnDialog's constructor calls requestWindowFeature(FEATURE_NO_TITLE) and inflates R.layout.warn_dialog with a LayoutInflater. It then sets that view as content and, if the window is non-null, gives it a ColorDrawable(0) background, android.R.style.Animation_Dialog and a 0.7f dim. After that it looks up the title, the content container and the OK button on the inflated view. MainSettingDialog's private init() does the same thing for its own layout, so I'll make that init() a public static helper that takes the Dialog and a layout id and returns the inflated View. Each dialog then makes one call. I chose a static helper over a shared base class so every dialog can keep extending Dialog directly.

The order matters. The feature request has to come before setContentView, because requesting a window feature after content is set throws, and the existing comment already says so. Keeping the null check on the window also matters. WarnDialog then drops its ColorDrawable, LayoutInflater and Window imports and imports MainSettingDialog from popwin. The other dialogs, ProtocolDialog and the popwin ones, get the same change, and the helper still has to finish the window setup for MainSettingDialog's own layout. A test should check that WarnDialog still finds dialog_title, dialog_content and dialog_btn_ok, and that its window is untitled, transparent and dimmed as before.